Across the taxc-rdesd plugins, localized strings are loaded with ResManager.loadKDString and an explicit empty `new Object[0]` is passed as a trailing argument. It adds noise and does nothing. The job name and progress caption in StepFourPlugin should call loadKDString with only the text, resource id and project, as the sibling plugins should, and the displayed text must not change.

In StepFourPlugin, the job that runs FtBackendTask gets its name ("执行分摊", key StepFourPlugin_0) and its progress form caption ("分摊归集进度", key StepFourPlugin_1) from ResManager.loadKDString. Each call passes "taxc-rdesd" plus a trailing `new Object[0]`. That trailing array is probably the varargs format-argument slot. It is empty here, so it formats nothing, and writing it out by hand just reads as noise. Dropping it lets the compiler build the empty array itself, assuming loadKDString's last parameter is varargs, which I still need to confirm against the ResManager signature. If it is, the resolved text and behaviour stay the same.

I am doing this as one sweep, not per file. StepTwoPlugin, KjjkcDataSyncPlugin, FzzStepFourPlugin and SharingEditPlugin get the same edit so the call style is consistent. FzzStepFourPlugin wraps loadKDString inside String.format, so the argument list there has to be read carefully to keep the sbxm number as String.format's argument. The resource ids and default texts stay exactly as they are, so existing translations still resolve. Any check only needs to confirm that the job name and caption come out unchanged.